Several Compose content classes, TopAppBarContent among them, are written against an in-house Composer wrapper instead of the real androidx.compose.runtime Composer. The wrapper's method names and argument order do not match the runtime, so this code cannot run against the actual Compose runtime. I want these bodies to use the real runtime Composer, with the same skip behaviour as now. For example, a changed value of 0x10 should still skip the body. Any internal Compose API that this requires should be opted into for the whole file.

TopAppBarContent's invoke switches on kind. Each branch casts changed to Int and gates its body on actionMenu.shouldExecute. The first argument is changedFlags and 1, and the second is the Boolean (changedFlags and 0x11) != 16. The last branch also reads composition locals through currentLocals() before it emits a column node inline with startReusableNode. All of this goes through app.coroutine2.Composer. The runtime's shouldExecute takes the parameters the other way round: the Boolean "parameters changed" flag first, then the int flags. The runtime also exposes locals as the currentCompositionLocalMap property, not as a method. So switching the import means the shouldExecute calls have to be reordered and the locals read turned into a property access. If I only swap the import, the calls will either fail to compile or fail to line up with the runtime's parameters.

I am keeping the dirty-bit arithmetic exactly as it is and only moving the operands. The inline comment's example stays true: changed = 0x10 gives (changed and 0x11) == 16, so false is the flag passed. It is simply now the first argument. I considered a shim that keeps the old call shape. I am not doing that, because the point is to depend on the runtime directly, and the other converted files follow the same pattern: the same reorder and currentCompositionLocalMap. currentCompositionLocalMap and shouldExecute are probably marked InternalComposeApi, so I am adding a file-level OptIn instead of annotating each call site.

Other files need matching edits. endGroup(false) and end(false) become endReplaceGroup(). changedValue and changedFlag become changed. The custom EmptyModifier singleton becomes Modifier. The wrapper imports that are no longer used get removed. The remaining calls in this file, startReusableNode and compoundKeyHash, still need a check against the runtime's signatures. A test should compose each kind once with changed flags where bit 4 is set and bit 0 is clear, and confirm the body is skipped. A second pass with bit 0 set should confirm the body runs and the column node picks up the current locals.